The wallpaper adapter builds its Glide request options through calls whose names are unreadable, such as I1I() and DiskCacheStrategy.IL1Iii. Nobody can tell what loading behaviour the wallpaper grid gets. The options should read as ordinary Glide calls so the setup is clear and easy to maintain.

In convert, the adapter chains four unclear calls onto a new RequestOptions: I1I(), I1L丨11L and I丨iL (both given R.drawable.ic_base_error), and diskCacheStrategy(DiskCacheStrategy.IL1Iii). The other Glide sites in the app use the same first three calls. Reading them side by side with the intended meaning, the chain maps to centerCrop, placeholder, error and DiskCacheStrategy.ALL. I'll write those real names here, and the detail activity, ArticleAdapter and MessageAdapter need the same rename. Those three also have a rounded-corner transformation with an unclear type name that should become RoundedCorners, along with its import.

The wallpaper options stay without a bitmap transformation, as the comment says. Priority stays HIGH, and the call to setImageByUrlHasTag stays as it is. The aim is the same loading behaviour under readable names, not new behaviour. A quick check is that the class compiles against the real Glide API, and that a wallpaper cell still shows the placeholder while loading and the error drawable when the URL fails.